The ad bridge keeps a map of local events that activity lifecycle callbacks read, while other code paths, probably on other threads, add and remove entries. Concurrent access to the plain map can corrupt it or throw. Access to local events needs to be thread-safe.

Today `AbstractAdBridge` creates `localEvents` as a bare `HashMap<String, LocalEvent>` in its constructor, just before registering itself with `ActivityTracker`. The comment says every lifecycle callback reads this map through `dispatchEvent`. Those callbacks probably run on the main thread, while local events are probably registered or cleared from ad or agent threads. An unsynchronized `HashMap` under concurrent put and get can lose entries, return stale values or break internally. I want to keep the field's type and its setup order, and only make each individual operation safe.

Wrapping the map with `Collections.synchronizedMap` does that with one import and no change at call sites. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked whether any caller stores nulls. The wrapper has one catch: iteration over its key set, values or entries still has to be done inside `synchronized (localEvents)`. I still need to look through the other methods for loops or compound check-then-put steps and guard those explicitly. A useful test would dispatch lifecycle events on one thread while adding and removing local events on another, and assert that no exception is thrown and no entries are lost.